The composable lambdas in this class, and in several sibling screens, start each composed branch by copying a static field of an unclear type into a local that nothing reads. Readers cannot tell what that read is for. The intent is a check of whether composition tracing is active at the start of the group, and that meaning is invisible today. Each of these spots should express that check through the Compose runtime's ordinary, readable API, with the same rendering as now. This matters for anyone maintaining, reviewing or upgrading the Compose dependency.

Every case in CommonUiLambda follows the same shape. It derives shouldCompose and forced from the changed mask and casts the argument to a Composer. It asks composerImpl.shouldExecute(shouldCompose, forced ? 1 : 0), and if that passes it assigns androidx.compose.runtime.v_2.a to a local of type q1_2 before drawing. The drawn content is a text label through o9_2.b, an Image of a drawable, a h3_2 icon, a scaffold, a layout node, the demo book view or a p3_2.b call. If the check fails, it calls skipToGroupEnd. Within the cases I am touching, the marker local is never read after it is assigned.

The trouble is the opening line. Both q1_2 and v_2.a are unclear names, so nobody can tell what the read means. That spot is where a composable checks whether composition tracing is running. Stating it as ComposerKt.isTraceInProgress() gives the line a plain meaning and ties it to a named runtime entry point rather than an unclear field. The local becomes a boolean. The import of q1_2 at the top of the file should name CompositionTracer instead. I still need to check whether anything else in the file uses that import. If nothing does, it is only an unused import and not an error.

I could delete the line altogether, since the local is dead. I prefer to keep a trace probe at the start of each executed group. It keeps every case in this file, and the sibling lambdas, on the same template. It also keeps the line in the place where tracing is normally checked. I am not adding a shared helper, because each site is a single expression and a wrapper would only hide what it does.

The edge cases are narrow. The probe must stay inside the shouldExecute branch. Placing it before the check, or in the skipToGroupEnd path, would change which groups probe tracing. Changing the local's type from q1_2 to boolean is harmless only because no case reads it. In the longer cases, 16 to 18, 22, 23 and 25 to 27, which remember click handlers, build layout nodes or read colours from MaterialTheme, I need to confirm that no later line uses the marker. isTraceInProgress is a call rather than a field read. I expect it to be cheap and free of side effects on the composer, but I should confirm that against the runtime version in use.

The same one-line swap is needed wherever this pattern appears. That covers AboutScreenContent, PreviewContent, PreviewWrapper, NoteStylePreviewLambda, FontSizeSlider, ReorderableBookItem, StarStyleLabel, ReadAppUsageSummaryContent and FragmentContentLambda2. Where a file imports v_2 by its short name, that import becomes ComposerKt. Where the code uses fully qualified names, as in CommonUiLambda, FontSizeSlider, ReorderableBookItem and ReadAppUsageSummaryContent, only the q1_2 import changes. Other files probably follow the same pattern too, so I will search the project for every remaining reference to q1_2 and v_2.a.

A test should show that rendering is unchanged. Each case should still emit the same label text, drawable, content description and tint as before, including the 0L tint on the settings icon in case 27. When shouldExecute returns false, skipToGroupEnd should still be called and nothing drawn. A build check should confirm that no source still refers to v_2.a or uses q1_2 as a type. Running a composition with tracing both on and off should give identical output. That proves the probe is only a read and does not change behaviour.